The cat-photo settings can take a photo with the camera and remove it, and the tests cover that path. Picking a photo from the gallery is not covered. A large gallery image should be stored scaled down so its long side is 512 pixels, keeping the aspect ratio, and it should show as the cat's photo afterwards. Without a check, a regression could save full-size images or distort them, and nothing would catch it. The gallery path needs coverage that asserts the saved size.

The existing test lafotosisalvasimostraesirimuove groups under "Il mio gatto". It taps "Scatta foto", answers the camera intent, and checks that "Foto del gatto" appears. Then it removes the photo with "Rimuovi foto" and asserts that FotoGatto.filefotofnz no longer exists. Nothing exercises "Dalla galleria". I want to extend this same test rather than write a new one, since it already ends with no photo saved, which is a clean starting point for the gallery case.

For the gallery case I write a real 900x600 PNG into the app's cache directory. I tap "Dalla galleria" and answer with an Intent whose data is a file Uri pointing to that PNG, using the same rispondi helper. Then I check that the photo node exists again and decode the saved file with BitmapFactory. The long side should be 512. The short side is 600·512/900 ≈ 341.3, which truncates to 341, so I assert 512 to 341. That pins both the cap and the kept aspect ratio. If the rounding in the save code differs, this is exactly the number that will disagree, so it still needs a look there.

Robolectric's legacy graphics shadows don't really encode or decode pixels, so dimensions read back from a file would be meaningless. I annotate this test with @GraphicsMode(NATIVE) so the host decodes the image the way a device would. I apply it per test rather than to the whole class, to avoid changing the other tests' behaviour. That needs imports for BitmapFactory and GraphicsMode.